The territory tests fake a working beacon instead of building a real one. Each test forces iron blocks into the beacon-base tag by hand and pushes a dummy beam section straight into the beacon block entity before running `/faro reclamar`. That reaches into Minecraft internals, depends on casts that could break, and can hide real problems in how a claim checks that a beacon is active. The tests should set up beacons the way a live server would, so that claiming is tested against genuine beacon state.

In this test, and in the other territory tests that build a claimed beacon, the setup casts the iron block's registry holder to Holder.Reference and calls bindTag with BlockTags.BEACON_BASE_BLOCKS. It then casts the block entity to BeaconBlockEntity and adds a bare Object to getBeamSections(). Both are hacks. The first probably exists because tags were not loaded when the hack was written. The second makes the beacon look active without it ever ticking. If the real server setup in TestServer already binds block tags, neither hack is needed. The harness should be checked to confirm this. The honest way is to place the pyramid and the beacon, then let the server run one tick with TestServer.run("tick 1") so the beacon computes its levels and beam itself.

I prefer this over keeping a shared helper that pokes internals, because it tests the same path players hit. After the hacks go, the BuiltInRegistries and BlockTags imports are unused here. Block may still be needed for other code in the file, so I need to check before dropping it. One thing to watch is that the beacon needs open sky above it to form a beam. At y 70 in these test coordinates that is probably true, but the tick must run after the beacon block is placed. The existing assertion that `/faro reclamar` returns "claim.claimed" then pins down that a naturally activated beacon can be claimed.